On the customer-service phone screen, a "全国" entry at the top of a later page is pulled into the header and dropped from the list. That overwrites the header and loses a row. Only the first page's leading "全国" entry should go to the header. Later pages should append in full.

When a page of serviceOutletsList comes back, KeFuPhoneActivity checks whether the first element's scope is "全国". If it is, that element becomes serviceOutletsListBean, fills tvServiceTel and is removed from the rows. The check runs whenever isNextPage is true and the list is non-empty, so it runs on every page. A load-more page that happens to start with a nationwide outlet therefore replaces the header text and loses that row. The handler already knows whether the load is a load-more through isLoadMore, so I gate the header extraction on !isLoadMore rather than tracking a page number separately.

I also flip the comparison to "全国".equals(getScope()) so that a null scope no longer throws. Tests should pin down three cases. On a first page, a leading "全国" goes to the header and is left out of the rows. On a load-more page, a leading "全国" stays as a row and the header is untouched. A null scope should not crash.